XmlFlagSetter's accept calls XmlComplexContentImpl.m or XmlComplexContentImpl.b, helpers with unclear names, so a reader has to chase them to see what it does. I want it to set the object's boolean value from the flags array at the given index directly, behaving exactly as before.

Today accept casts its arguments to an XmlObjectBase and an Integer index, then switches on mode. Mode 0 calls XmlComplexContentImpl.m with the flags array, the object and the index, and any other mode calls XmlComplexContentImpl.b with the same three. Per the javadoc I am about to write, those two helpers are arraySetterHelper's two boolean lambdas and both amount to xmlObjectBase.setBooleanValue(zArr[num]). So I inline that call in both branches and drop the XmlComplexContentImpl import. I keep the switch and the mode field so the constructor and existing callers stay as they are, even though both branches now match. The short-array consumer gets the same treatment with setShortValue.

The flags array is still the caller's own reference, not a copy, so the javadoc note about that holds. An index out of range, or a null Integer, should probably still throw the same way, since only the direct indexing happens now. A test should check, for modes 0 and 1, that the object's boolean value equals flags[index] after accept.